In the library's genre tabs, choosing a genre on the series tab lists every title of that genre, movies included, rather than only its series. Each tab should show only the titles of its own kind for the chosen genre, so browsing by genre makes sense per tab.

Kind 4 of this function serves the series tab through GenresViewModel. It currently builds its LivePagedListBuilder from a MovieGenreSourceFactory with the genre id and the repository's sessionManager. Its own comment says it yields every title of the genre, so the series tab mixes in movies. Nothing filters by kind afterward; the data source factory decides what is listed. So the fix is to give kind 4 a factory that returns only series, GenresListAltDataSourceFactory, built with the same id, sessionManager and viewModel.pagingConfig. I still need to check that it really queries series. Filtering the paged list after loading would break paging, so swapping the factory is cleaner.

The same fault exists in the other function, whose kind 2 (the anime tab) uses the movies factory. It should move to GenreMediaSourceFactory. The player's branch keeps MovieGenreSourceFactory. The test should open the browse tab, pick "Comedy" on the movies page and expect just "Laugh Track" and "Paper Moons". On the series page it should expect just "Corner Shop". It should wait past the first genre's list, and also check selectedGenre's text.